In the reader helper class, the default-reader flow is hard to follow because its parameters and locals have meaningless names. In setAsDefaultReader these include di1, j, qx, b, c and file1. In handleLaunchIntent they include aw and qm. Anyone checking how the sample file is copied, shared and opened, or how a returning launch is recognised, has to keep a mental map of what each letter means. Please give these descriptive names so the flow reads on its own. Behaviour, intent extras, log text and the public signatures' types must stay exactly as they are.

setAsDefaultReader takes an AdContext and a DefaultReaderType. It first resolves the current handler for that type. If the handler is anything other than NoDefaultReader, it shows the guide and returns. Otherwise it makes a "default_reader" folder under the cache dir and copies "demo/<sample name>" from assets into it when the target file's length is 0. It then wraps the file in a FileProvider URI using packageName + ".provider" and builds a VIEW intent with read permission and the "doksy_set_default_type" extra. After that it disables ForegroundGuard and starts the viewer. If no viewer exists, it logs and returns. Only on success does it launch DefaultReaderFindActivity in FIND mode.

handleLaunchIntent reads that extra back and matches it by exact enum name. If it matches, it finishes the activity and re-checks whether the handler is SelfDefaultReader. Otherwise it forwards the intent with "doc_launch_viewer" set to the viewer type's name. None of that logic is wrong. The problem is only that di1, j, qx, b, c, file1, aw and qm tell the reader nothing. The comments already have to explain what these values are.

I'll name them after their roles. The AdContext parameter becomes activity, because it is used to start activities and reach assets and cacheDir. j becomes readerType. qx becomes handler. b becomes mimeType and c becomes sampleName, matching the properties they come from. file1 becomes sample, and the folder stays file since it is only a parent. In handleLaunchIntent, aw becomes viewerType and qm becomes readerType, the same name as in the first method, since it holds the same kind of value. I considered dropping the mimeType and sampleName locals and reading readerType.mimeType inline. Keeping them is closer to the current shape and keeps the string templates short, so I'll keep them. I also won't touch unused, exc, intent1 and intent2 or the extra string keys. Renaming the keys would break the round trip between the two methods and any other reader of them.

Renaming the parameters changes nothing for positional callers. Kotlin callers that use named arguments, such as di1 = or aw =, would stop compiling, so I still need to search the project for those. Any Java callers are unaffected. The log messages interpolate sampleName and mimeType. Their text depends only on the values, so output stays the same. I need to check that the new parameter activity in setAsDefaultReader doesn't shadow a class property of the same name. The constructor parameters aren't visible here, so that needs a look.

Nothing else in this file should change beyond these two methods. The remaining references inside each method just follow the new names, including every startActivity call, the FileProvider call and the ForegroundGuard call.

Tests can stay behavioural, since behaviour shouldn't move. When a handler already exists, the guide is shown and no intent is started. On a fresh cache the sample is copied, and a VIEW intent carries the right MIME type, flag 1 and the enum name extra. A missing viewer starts no find screen. A launch intent whose extra names a valid enum finishes the activity and branches on SelfDefaultReader. An unknown value falls through to forwarding with "doc_launch_viewer" set to the viewer type's name.